The sign-in test for a second app start expects it to land straight on the main screen. A plain restart actually shows the account's profile picker. The test should match that real behaviour and check that the picker lists the account's profiles.

Today aSecondStartSignsInByItself finishes the home screen, starts the app again from a launcher intent and asserts that the resulting activity is MainActivity. The loading screen does sign in by itself and skip the sign-in screen, but on a plain start it probably also clears the chosen profile. SplashActivity.goToMain calls initProfile, so the user goes to ProfileActivity rather than the feed. The expectation is wrong, not the app, so I'll correct the test instead of forcing a profile into it.

I'll assert that the activity is ProfileActivity. I'll keep the screen dump as the failure message, since that makes a wrong landing easy to diagnose. I'll also check that "Mina", "Joon" and "Kids" all appear, which pins down that this is the signed-in account's picker and not an empty one. The doc comment should explain why the picker appears, so nobody "fixes" it back to MainActivity later.